The sealed-style intent and state classes across the app each import a marker type called ConstructorMarker, but from a different package in nearly every file (markers, jvminternal, lambdas, support, runtime, hc and others). Part2Intent is one of them. This scatter means several near-identical marker types float around, and the classes do not share one parameter type with the Kotlin runtime helpers they already use, such as Intrinsics. I want every such marker-constructor in the app to take the same single marker type from one consistent package, so the code is uniform and easier to maintain.

Right now Part2Intent has two constructors: a no-argument one and one taking a ConstructorMarker from the markers package. Its nested subclasses DoneHandled, Skipped, Init, EmailAdded and SendEmail all call super with a null cast to ConstructorMarker, so the marker's value is never read; it only picks the overload. Meanwhile the file already imports Intrinsics from kotlin.jvm.internal, and sibling classes like CareIntent, ReqSwitchIntent and DanaPensiunIntent pull their ConstructorMarker from jvminternal, lambdas or other packages. Those are probably duplicate copies of the same thing.

I'll point every one of these at kotlin.jvm.internal.DefaultConstructorMarker, the marker type that lives in the same package as the Intrinsics helper these classes already import. Rather than pick one of the existing local packages as the winner, using the runtime's type removes the need for any of them. In this file that means swapping the import, the parameter type of the marker constructor, and the cast in each subclass's super call. The cast has to change too, or the null argument would no longer match the constructor's type. Behaviour stays as it is because null is still passed and ignored.

The same swap has to happen in every other class using a ConstructorMarker: the Companion constructors in InsuranceState, BoxState, CareState, ClaimIndexState and the directions classes, plus the abstract intent and result bases. Once nothing references the old marker packages, they can probably be deleted, though that still needs a check. A compile of the whole module is the real test, and a simple unit test constructing each Part2Intent subclass confirms the Init, EmailAdded and SendEmail fields are still set.